When a locked episode needs unlocking, the play page never learns whether the user can spend a movie ticket on it. The ticket request does nothing. Users with tickets should be offered a ticket unlock, and users without any should see the unlock dialog.

Right now `requestUserMovieTicket` in `DramaPlayPresenter` calls `OperateModeUtil.getInstance().getOperateMode` with an empty lambda. Both the episode and the `MovieTicketBalanceBean` callback are dropped, and the view is never told anything. Whoever calls this waits for a decision that never arrives. Inside the operate-mode callback I'll ask `DataCenter.getInstance().requestUserMovieTicket` for the ticket count. If the count is above zero, the view's `canUserMovieTicket` gets the episode and the award callback, so the play page can offer the ticket. Otherwise `canNotUserMovieTicket` opens the unlock dialog.

If the episode is null, I return early, because there is nothing to unlock. The view can already be detached when the async result comes back, so I call it with `getView()?`. The view interface probably needs both methods, and I should check that. A test should cover both branches: zero tickets and one or more. It should also check that the callback is passed through unchanged and that a null episode calls neither method.